The shared base fragment class, BaseFragment2, is being moved to Kotlin-style members. The view model, layout id, loading default and progress flag become overridable properties, and the binding is exposed as viewDataBinding instead of binding. TopHeaderContainerFragment still overrides the old getViewModel() method and still reaches the container view through binding, so it no longer fits the base class. It needs to follow the new contract so the module compiles again. The live, missed and before-live headers must still be placed in the same container as today.

TopHeaderContainerFragment currently overrides getViewModel() to return topHeaderViewModel. Its layoutId is already a property. When it picks a header for a game, whether live, missed or before live, it calls addFragment with binding.layoutRoot.id, the tag for that state and replace = true. The base class is changing to expose an overridable viewModel property and a viewDataBinding accessor. The old override and the binding reference will therefore stop compiling. The other fragments, FoldFragment, WebViewFragment and VideoListFragment, are being moved the same way.

My plan is to turn the override into a viewModel property whose getter returns topHeaderViewModel. I use a getter rather than storing the value because topHeaderViewModel is probably a lazily created delegate. Reading it at declaration time could create the view model before the fragment is attached. A get() defers that, the same way FoldFragment and VideoListFragment do it.

The three addFragment calls switch to viewDataBinding.layoutRoot.id and nothing else changes. The tags and replace = true stay as they are. That matters because updateTeamColor relies on there being a single child in layoutRoot when it looks up the current header by id.

I still need to check any other place in this class that reads binding, and any callers that call getViewModel() on it. A test should confirm that each game state attaches the expected fragment tag to layoutRoot. It should also confirm that switching state replaces the header rather than stacking a second one.